The explore screen's view model asks the story repository for a short list of popular categories to show as tags, but the repository has no such lookup. The list-caching helper that lives beside the repository as an extension also cannot reach the cache, JSON codec or request bookkeeping it relies on. The repository should return the featured categories in a fixed, curated order, skipping any the site does not have. It should also let that helper read and write the cache. Without this, the tags row cannot be filled and the first-page offline fallback for lists cannot work.

Today StoryRepository keeps its CacheDao in a private field named dao. Its Json instance, summaryListSerializer, inFlightRequests map and termsMutex are private too. Every cache read and write goes through dao.get and dao.put: the cached post lists, the terms entry under TERMS_CACHE_KEY, and the list fallback. For categories it has fetchFilteredTerms. That function warms the terms via loadCachedTerms(false), decodes the stored terms list, and drops "uncategorized" and "video". There is nothing that picks out a curated subset.

Two callers outside the class need more than that. StoryViewModel launches a coroutine that calls repo.fetchPopularTerms() and puts the result into the tags field of ExploreUi. It wraps the call in runCatching, so a failure just leaves the tags empty. The cachedList extension on StoryRepository, in a separate file, uses cacheDao, json, cachedRequest, storyStore and fetchPostsPage. It stores a fallback copy of page 1 under "list:<key>:<perPage>" and reads it back when a request fails. Because an extension only sees non-private members, the private dao and json block it.

For the popular terms, I'll build on fetchFilteredTerms rather than decode the cache again. I'll map over featuredSlugs, which probably already sits with the repository's other constants but needs a check, and take the first filtered term whose slug matches. A mapNotNull keeps the result in featuredSlugs order, which is the curated order the row should show. A slug the site lacks is simply skipped, so the row never shows a blank chip. I could instead filter the term list by membership in featuredSlugs. That is shorter, but it would follow the cached order instead of ours. Since the lookup reuses fetchFilteredTerms, "uncategorized" and "video" can never be featured, even if someone adds them to the slug list. An empty or missing cache entry gives an empty list. Any exception from loadCachedTerms reaches the caller, and the view model already swallows it.

For access, I'll rename dao to cacheDao and drop its private modifier, which matches the name the extension already uses. I'll make json, summaryListSerializer, inFlightRequests and termsMutex internal. That widens them only to the module, which is enough for same-module extensions, and keeps them out of the public API. The alternative is to move cachedList back into the class or add narrow accessor methods. Both would grow the class for what is really shared plumbing, and the helper file is clearly meant to stay separate. ioScope, inFlightMutex and cachedTerms can stay private, because nothing outside needs them. Every internal use of dao (fetchCachedPostListOrEmpty, loadCachedTerms, fetchFilteredTerms, the list fetch, fetchCachedPostList) moves to cacheDao, and their behaviour does not change.

Other places still need a look. Any other file or test that builds StoryRepository with a named dao argument will break on the rename. Any code that read those members by reflection or through test hooks should be checked too.

Tests should pin down several things. The popular terms come back in featuredSlugs order, whatever order the cache holds them in. A slug missing from the terms is skipped without error. An excluded slug such as "video" never appears. With no cached terms entry, the result is empty. For cachedList, a first-page request from a non-search source writes under the key without the page. A later failure on page 1 returns that copy as page 1 of 1. A failure on another page, or for a ResultSource, rethrows the original error.